The combat test helper that builds a player overwrites the connection the launcher already gave the player with a fresh one it builds itself. This duplicates setup and may leave the player out of step with the server. The helper should use the player exactly as login returns it.

In CombatTest, the player helper calls launcher.login(name) and then assigns player.f_8906_ a new ServerGamePacketListenerImpl wrapped around a bare new Connection(). The helper's doc comment promises "a live connection", so this line was probably meant to provide one. But if login already hooks the player up, the manual listener replaces it with one the server does not know about. I still need to check that login really sets f_8906_. If it does, the helper should just trust it. I could keep the line behind a null check, but that hides whether login does its job. Dropping it entirely is cleaner.

Once the line goes, the Connection and ServerGamePacketListenerImpl imports are unused and should be removed. Everything else in the helper stays as it is: the position and facing via m_7678_, the main-hand weapon via m_8061_, and the spawned list.

The existing combat tests are the check here. They should still pass, with packets sent during attacks going through the login-provided listener, and nothing should hit a null connection.